On Android 8 and newer, the handshake service makes itself a foreground service every time it is started. On recent Android versions, and on some devices, that call can throw, and the service crashes before its heartbeat timer starts. The camera heartbeat should keep running while the app is visible, even when foreground promotion fails. The status-bar notification should also show a usable icon.

Right now, onStartCommand on Android O and later creates a low-importance notification channel. It then builds a notification whose small icon comes from getApplicationInfo().icon and calls startForeground(1, n). Nothing guards that block. If any step throws, for example because Android 14+ requires a declared foreground service type, the timer setup further down never runs and the heartbeat is lost. The launcher icon is also probably a poor status-bar icon, since small icons should be simple monochrome glyphs. I plan to use the platform's android.R.drawable.stat_notify_sync instead.

I'll wrap the channel creation, the notification build and startForeground in a try/catch on RuntimeException and log it with VLog.e(TAG, e). Declaring a foreground type in the manifest is the other route, but this service only needs to live while the app is showing, so falling back to a plain started service is acceptable. The `timer == null` check and the timer setup that follow are left as they are. A test should confirm that the timer still starts and `fails` still resets to 0 when startForeground throws.